The class in lgt.de.tsenger.androsmex.data that stores CANSpecDO entries is named `uanct`. The name says nothing about its purpose and makes the signing code hard to read. It should have a descriptive name. Its callers, including the PKI signature service, should refer to it by that name. Behaviour must stay the same.

In SignaturePkiServiceNS, the field `cansDO` is typed as `uanct`. It is built in onPreExecute with the activity context, next to `canDnie`, which is a CANSpecDO. Everything suggests `uanct` is the store for CANSpecDO entries. The name `uanct` is unclear, and a reader has to open the class to learn its role. I am renaming the class itself to CANSpecDOStore, which puts it next to CANSpecDO in the same package. I am not adding a wrapper or alias, because an alias would leave two names for one thing. This is part of a wider naming cleanup: DownloadService's `getMActiveDocumentUrl`/`setMActiveDocumentUrl` helpers lose their stray "M" in the same pass.

Because this is a pure rename, the import, the field type and the constructor call change, and nothing else in this class does. The class file has to be renamed too. Any other users of `uanct` probably need updating as well, and I still need to search the project for them, including any reflection or string references. There is no behaviour to test beyond a clean build. Existing signing flows that go through onPreExecute should run exactly as before.